When a save file is backed up or a .gsv archive is read back in, the icon path recorded on the save points at the .gsv archive itself, not at an image. Anything that tries to show the save's icon gets a zip file where it expects a picture. Each save that carries a game icon should instead record a path to a real image file on disk, kept in the app's image directory, so the icon can be displayed directly. Saves whose archive has no icon should simply have no icon path.

Right now `readGsv` checks whether the archive has an `ICON_ENTRY` ("icon.png") and, if it does, sets `iconCachePath` to the .gsv's absolute path. The backup path does much the same: when its `icon` variable is non-null, it stores `gsv.getAbsolutePath()` as the icon cache path. So the field that is named as a cache path for an icon actually holds an archive path. Every consumer must know to open the zip and pull the entry out itself, and anything that treats the value as an image file fails.

I'll extract the icon once, when the save is created or read, into the `DirType.IMAGE` directory from `DirectoryManager`. Both `readGsv` and the backup path can then call one shared static helper that takes an open `ZipFile` and the save's md5. Naming the file after the md5 (plus ".png") gives a stable, content-derived name. Re-reading the same archive overwrites the same file, so repeats don't pile up duplicates, and two different saves don't collide. For the backup path I'll reopen the freshly written gsv and extract from it rather than relying on the in-memory `icon`. That way the cached file is exactly what the archive holds, and both entry points behave the same. When the entry is missing the helper returns null, which keeps the "no icon" case as it is. I also want a small stream `copy` helper that both the icon extraction and `readConfig` use, in place of the inline read loop. It closes both streams; closing the `ByteArrayOutputStream` in `readConfig` is harmless, and closing the `FileOutputStream` is what the icon file needs.

Since the icon path is now a plain file, nothing outside should need the archive's entry name. I plan to make `ICON_ENTRY` private. Other code that used it, probably to read the icon back out of the archive, still needs a look and has to switch to loading the cached path as an ordinary image. One thing I'm assuming is that the IMAGE directory exists by the time the helper writes into it. I should confirm that `DirectoryManager` creates it; otherwise opening the `FileOutputStream` will fail.

For tests, the existing backup test in `SaveEngineTest` should assert that `sf.getIconCachePath()` names a real file after the backup is saved. That shows the path names a real file on disk, though the gsv path itself would pass that check too. A case with an archive lacking "icon.png" should leave the path null.